GraphicItem is out of step with the rest of the item code. Subclasses such as the background cannot rotate about their own origin because rotation cannot be overridden. getScale returns a double where callers now work in float. getScaleRatio still uses the geometry helper's old distance method name.

Today rotate is final. It post-rotates the matrix about the item's centre, dstPoints[8] and [9], and remaps dstPoints from srcPoints. The doc comment already says the background matrix turns about (0, 0) instead, and it cannot do that while the method is final. I could add a second rotate variant or a pivot flag to the base class. Dropping final is simpler: the centre pivot stays the default and the background overrides it. Any such override probably still has to remap dstPoints so later hit tests and getScaleRatio stay consistent.

getScale returns this.scale as a double. setScale keeps taking a double, so I cast on return. Callers that pass the value into float matrix or paint calls no longer need their own casts, and the precision lost is irrelevant for drawing. getScaleRatio is the length of the dst edge from point 0 to point 1 over the matching src edge. I only switch it to the helper's renamed distance method. A zero-length src edge still divides by zero. A test should check that getScaleRatio matches a known matrix scale, that a subclass rotate override takes effect, and that getScale returns the value that was set.